The Tidal and QingTing browsing screens look up their views and fragment container through R.ViewIds rather than the standard R.id identifiers that Android generates from the layouts. These references do not line up with the resource class the rest of the project expects, so the screens cannot reliably find their back button, title, search button, tab strip, radio buttons, content area or the fragment host. Every one of these lookups should use the normal view identifiers, so the screens build and wire up their controls as intended and stay consistent with the rest of the app.

In FragTiDalWhatsNewDetail, initView fetches its widgets with findViewById against R.ViewIds: vback, vtitle, vmore, tabhost_layout, vcontainer, radiogroup and radio_one through radio_four. It then calls setVisibility on searchButton and tabHostLayout and setText on the four radio buttons right away. The click listener and the item handlers for playlists (checkedType 0 path) and albums (checkedType 2) push new fragments with FragmentNavigator.addFragment into R.ViewIds.vfrag. So this class depends on R.ViewIds for every view reference it has.

The problem is the identifier namespace itself. Android's build puts layout ids in the nested id class of R, and R.ViewIds is an unusual name whose role is unclear. Probably it either does not resolve against the generated R, or it is a separate holder whose values can drift from the real layout ids. Either way, the fix is to point each lookup at R.id with the same member names, which are the names the layouts should already declare.

I am choosing a direct rename rather than keeping R.ViewIds and making it alias R.id. An alias class would be one more thing to keep in step with the layouts and would hide the real source of the ids. The member names stay exactly as they are (vback, vtitle, vmore, vfrag, vcontainer, tabhost_layout, radiogroup, radio_one to radio_four), so each call site changes only in its prefix. Casts, visibility calls, text setup and navigation logic all stay as they are.

The same pattern appears across sibling fragments. FragTabRisingListViewTracks, FragTabDiscoveryListViewTracks and FragTabWhatsNewListViewTracks use vback, vtitle, vmore, tabhost_layout, radiogroup, radio_one to radio_three and vfrag. FragQingTingFMMain also uses vcontent in updateTheme. These all need the same rename in one pass, or the project will be left half-converted. Other files probably reference R.ViewIds too, so I still need a project-wide search for the remaining uses. Once nothing uses R.ViewIds, whatever defines it can probably go, but I need to check that first.

Some edge cases are worth checking. Each name has to exist as an id in the layout that cview inflates; radio_four in particular is used only by this detail screen. If any name is missing, the lookup returns null, and the immediate setVisibility or setText calls would crash in initView. The fragment host vfrag has to exist as an id in the activity layout that FragmentNavigator.addFragment targets. The discovery fragment splits one findViewById call across two lines, which is easy to miss in a textual replace.

For verification, the main check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumented test that opens the what's-new detail screen should confirm several things. The back, title and search views are non-null. The search button and tab host are visible. The four radio buttons carry the tidal_Playlists, tidal_Artists, tidal_Albums and tidal_Tracks labels. Tapping search or a playlist or album item adds a fragment to the vfrag container. Similar smoke tests on the sibling fragments would show that the rename did not break their tab setup.